The limited comments screen has no way to hold the media whose comments it shows, so code that binds, holds or lists that media cannot reach it from the fragment. The screen should carry that media, the way comment items, fundraisers and media rows do.

Right now LimitedCommentsFragment only schedules API tasks through TaskScheduler. It keeps no reference to the media, so anything wanting the commented-on media has to get it from elsewhere. Other parts of the screen work now carry media: CommentItem exposes getMedia, and the new row types ItemPresenter, ItemViewState and ItemBinder hold media too. The fragment should follow the same plain style. I'll give it a public media field and small nested holders. One is a binder with a setMedia method, and one is a holder that simply keeps a media, used for both the holder and the adapter slot. Media lives in package X, so I refer to it as X.Media. The name mediaAdapter on a holder type is a bit unclear, but it keeps the shape simple.

All media references start out null until something sets them. Setting one does not update the others, so callers must set each slot they rely on. A test should check that the three holder objects are non-null final instances and that every media starts null. It should also check that MediaBinder.setMedia stores exactly the media it is given.